The ad config builder (ProtoBuilder) refers to its inherited builder state under different names than the other builders in the package: the held message, the "already built" flag and the copy-before-write step. That inconsistency makes the builders hard to read side by side and breaks once the shared base settles on one set of names. ProtoBuilder should follow the common names while keeping its setter behaviour exactly as it is now.

Today each setter in ProtoBuilder (setDelta, setBlob, setInfo) checks `this.built`, calls `ensureMutable()` and clears the flag. It then writes into `this.instance` through the static AdConfig helpers, and getHeader reads `header` from the same field. The other builders sharing AbstractBuilder use the same copy-on-write pattern under other names: `dirty`, `needsCopy`, `shared`, a `copyOnWrite` flag with `copyMessage()`. They are moving to `isBuilt`, `copyOnWrite()` and `message`, so I rename here to match. I keep the logic as it is: copy once when the message may still be shared, clear the flag, then write. The null-header fallback to `Config.DEFAULT_INSTANCE` stays too. I won't add a shared helper to fold the three-line guard, because every other builder spells it out inline and this pass is a rename only.

The second constructor ignores its argument and just calls `this()`. Its `AppConstants` parameter type means nothing, so I change it to `Void`. That ties the overload to no app type, and callers can pass null. Any call sites that pass an AppConstants value still need a look. A test should build an AdConfig, then call a setter on the builder again and check that the earlier built message is unchanged. It should also check that getHeader still returns the default when no header is set.